The accessors for the stored exchange-rate keys have misleading names. The pair that holds the US dollar rates (the u-prefixed ones) is named as if it were about a "user", and the pair that holds the dinar rates (the d-prefixed ones) is named "dollar". Anyone reading the save and load code can easily put a rate in the wrong currency slot or read the wrong one. The accessors should be named after the currency each one actually holds. Rates that users have already saved must still load exactly as before.

In the preference repository, the flow that reads the exchange data builds an Exchange from eleven preference values. The save routine writes the same keys back, storing a null rate as 0F and a null date as an empty string. The first pair goes through ExchangeKeys.instance.userBuyKey and userSellKey and fills exchange.uBuy and uSell. The last pair goes through dollarBuyKey and dollarSellKey and fills exchange.dBuy and dSell. On the Java side those properties resolve to getUserBuyKey and getDollarBuyKey and their sell counterparts, which return uBuyKey and dBuyKey. So the u slot is the US dollar and the d slot is the dinar. The accessor names simply contradict the data they guard. That is a trap for whoever next touches this code.

I am renaming only the accessors in ExchangeKeys, to getUsdBuyKey/getUsdSellKey and getDinarBuyKey/getDinarSellKey, and updating both the read mapping and the save block to use them. I considered renaming the underlying key strings too, so that everything lines up. I'm not doing that. The class comment warns that changing a key name changes where saved values are read from. New string names would make every existing install read its stored rates as missing. Keeping "uBuy", "dBuy" and the others untouched means this is purely a naming change with no data migration. I'll also update the example in that comment so it mentions the new dinar getter.

The argument order into Exchange and the field each key writes stay the same, so behaviour shouldn't change. Because Kotlin reaches these keys through property syntax, any other caller still using the old userBuyKey or dollarBuyKey forms will stop compiling. I still need to search the project for them. A test should save an Exchange with distinct values in every field and read it back, checking that each buy/sell pair lands in the same field. It should also read values written directly under the existing key strings, to confirm nothing moved.